The notification list and the document and notification headers call an unclearly named helper, `org.apache.commons.lang3.p`, to check whether company names are present. They also call several differently named `FieldFormatter` helpers for the same jobs: formatting dates, finding on-behalf-of entries, finding a requester by UUID, and resolving theme colours. The code should use the standard Commons Lang string checks and one consistent set of formatter helpers. The displayed provider names, dates and colours should stay the same, and the code should be easier to read and maintain.

Right now `bindCompanyName` in `NotificationAdapter` sets the provider name only when a company exists and `p.M0` accepts its name. The name `p.M0` is unclear, and judging from the comments and the branching it is a not-blank check. The bind code formats the created timestamp with `FieldFormatter.formatTimestamp`, passing the localized "today" string. It then prefers a match from `findOnBehalfOfRest` and otherwise uses the company found by `findCompanyBySruUuid`. The other views call different names for the same operations: `formatDate`, `findSruOnBehalfOfRest`, `findOnBehalfOf`, `findSruBySruUuid`, `findSignRequester` and `getColorFromAttr`. I am moving every caller to `StringUtils.isNotBlank` and `StringUtils.isBlank`, and to one set of formatter names: `formatDateOrTime`, `findSignRequestByUid`, `resolveThemeAttribute`, and on-behalf-of lookups split into `findOnBehalfOfForRequest` here and `findOnBehalfOfForEnvelope` elsewhere. Because `FieldFormatter` has to expose these names, its own file changes too.

Behaviour should not change. Null, empty and whitespace-only names still leave the view with its previous text. A null created timestamp still throws on unboxing. The on-behalf-of match still takes priority over the requester lookup. Tests should pin down that a blank or whitespace company name leaves the text unchanged, that a real name is shown, that the on-behalf-of company wins, and that same-day timestamps get the "today" text.